The photo pan-and-zoom animation aims at the wrong part of the picture for photos taken in portrait or upside down. Faces are found on the photo as stored, but when the photo is shown rotated 90, 180 or 270 degrees, the chosen face region is not rotated with it. The animation then drifts toward empty areas instead of the people. Separately, the face-detection bitmap can sometimes disappear before its size is read, which can crash. The animation should reliably follow the faces for every orientation and should not fail partway through this step.

Right now BitmapAnimation decodes a reduced copy of the photo and wraps it in a WeakReference. It builds a Frame from faceDetecterbitmap0.get() and runs the FaceDetector on it. It averages the face positions into a point and then calls faceDetecterbitmap0.get() four more times to read the width and height. From those it sorts the point into thirds, giving quadrantX and quadrantY values of -1, 0 or 1. Nothing keeps the bitmap strongly reachable while this happens. Detection can allocate a lot, so the garbage collector may clear the reference, and a later get() then returns null. I'll drop the WeakReference and keep a plain local Bitmap. Its lifetime already ends with the method, so the weak wrapper gains nothing here. I'll add a short comment saying why the reference is held strongly, so nobody adds the wrapper back.

The second problem comes after detection. For orientation 90 or 270 the code swaps bitmapWidth and bitmapHeight, because the displayed image is rotated. The quadrants, though, still describe the unrotated photo. A face near the top of a photo that is turned 90 degrees really sits on the right of the screen, yet quadrantY still says "top". I'll rotate the quadrants in the same place the dimensions are swapped, since that is where the code already deals with orientation. It also keeps everything that follows working in display coordinates.

The mapping, with (0,0) at the top left: at 90 the original top moves to the right, so the new quadrantX is -quadrantY. The original left moves to the top, so the new quadrantY is the old quadrantX. At 270 both signs flip: quadrantX becomes quadrantY and quadrantY becomes -old quadrantX. At 180 both axes simply negate, which needs its own branch because nothing is swapped there. I reuse the existing temp variable to hold the old quadrantX. A value of 0 maps to 0, so when no face is found nothing changes, and orientation 0 is left untouched. This assumes the orientation means a clockwise display rotation. That matches how the existing swap is used, but I should check how orientation is filled in elsewhere.

A test should give each orientation a known pair of original quadrants, for example top-left (-1,-1). It should expect (1,-1) at 90, (1,1) at 180 and (-1,1) at 270. Centred values should stay (0,0). Separately, it should check that reading the detection bitmap's size never hits a null from a cleared reference.